In the add-discount dialog, if I pick Spécial with a percentage, switch to another type such as Offert, and then go back to Spécial, the spinner still shows my percentage but the discount applied on validation is wrong. Returning to a type should apply the percentage its spinner shows.

The type spinner's selection handler in AddDiscountViewDialog shows or hides the value layouts for each type and re-enables spinnerDiscountPrt or spinnerDiscountCustomerPrt. It never updates `prt`. As a result, `prt` keeps whatever an earlier type, like Offert, left in it, even though the percentage spinner still displays the earlier choice. That percentage spinner's own listener probably fires only when its own selection changes, so it will not reset `prt` when only the type changes.

Inside the branches that re-enable each percentage spinner, I will set `prt` from that spinner's current position. The special branch will read prtSpecialArray through spPrt1, and the branch that includes type 8 will read prtCustomerArray through spPrt2. This keeps the value tied to what the user sees, and the other listener stays as it is. The test should cover Spécial at 15 %, then Offert, then Spécial again, and validation should still give 102.0 on VASE.